Tapping the hotline link or button crashes the app on devices that have no dialer, such as tablets without telephony or stripped-down builds. This affects the hotline actions in the base Compose activity's dialogs, including the server-maintenance dialog, and the same pattern in several other popups and bottom sheets. When no app can handle the dial request, the tap should do nothing instead of taking the whole app down. A user who is already stuck on a maintenance or block screen should never get a crash on top of it.

In `BaseComposeActivity`, three dialog callbacks build an `Intent.ACTION_DIAL` with `Uri.fromParts("tel", getString(R.string.hotline), null)` and pass it straight to `startActivity`. Two are `clickSubtext` handlers and one is the `primaryButton` of `ServerMaintenanceDialog` in `DialogServerMaintenance`. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes from inside a dialog. The hotline-dial code in the other dialogs and bottom sheets follows the same unguarded pattern.

I'm wrapping each `startActivity` call in a try/catch for `ActivityNotFoundException` and ignoring it. The other option is to check `intent.resolveActivity(packageManager)` first. On newer Android versions that check depends on package-visibility declarations, so it can wrongly report nothing available. Catching the exception is the reliable guard and keeps each call site small.

I'm not adding a fallback such as a toast or copying the number. The goal is only to stop the crash. Everything else in those callbacks stays as it is: the `Utils.clearInfoOldUser` and `callBackDialog` invocation in the second dialog's confirm path, and the `dialog.dismiss()` that follows the dial in `DialogDisplayHotel`. Because the exception is caught, that dismiss still runs even when dialing fails. I'm catching only `ActivityNotFoundException` so that other failures still surface.

The same change goes into `ComplainLimitBookingBottomSheet`, `PopupServerMaintenance`, `PopupBlockUser` and `DialogDisplayHotel`. A test should launch these actions with no dial handler available, for example a Robolectric shadow package manager with no `ACTION_DIAL` resolver. It should check that nothing crashes and the screen stays where it was. It should also check that with a handler present the dial intent still fires carrying the hotline number.